The photo menu test carries a hand-rolled fake media scanner that only needs to answer `call` with a file URI. Today it also has to stub out every abstract provider method: `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. That means boilerplate and extra imports that hide what the fake actually does. The fake should keep behaving the same for the camera flow but be reduced to the one method the test relies on. That way the test stays short and its intent is obvious.

In `PhotoMenuTest`, `MediaScanner` extends `ContentProvider` directly. Its `call` builds a `Bundle` holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(path))`, which is the only thing the camera path consumes. Because `ContentProvider` is abstract, the class also has to implement `onCreate` (returning true) and `query`, `getType`, `insert`, `delete` and `update`, which return null or 0. These pull in the `ContentProvider`, `ContentValues` and `Cursor` imports for no behavioural reason.

The project already has a `PhoneContacts` provider in the test host package. I'll extend that instead, so the fake inherits concrete implementations of the provider methods and only overrides `call`. The alternative is a local abstract helper or keeping the stubs. A helper would just duplicate what `PhoneContacts` probably already provides, and keeping the stubs is the clutter I want gone. I still need to check that `PhoneContacts` is not final, has a usable no-arg constructor, and that its `onCreate` returns cleanly under Robolectric. I also need to confirm it does no contact-specific work on creation that would leak into the photo test. If it has its own `call`, my override replaces it, which is what I want here. I'll update the doc comment to say only `call` is used, add the `PhoneContacts` import, and drop the three unused imports.

The test should keep pinning down that the camera intent receives a file URI for the requested path via `EXTRA_STREAM`. The scanner's registration under its authority is unaffected by the superclass swap. Since behaviour is unchanged, the existing assertions should pass as they are.